Some methods in the location input screen assign a value to a local variable only to return it on the next line. Static analysis flags these as noise. The code should return the values directly, with no change in behaviour.

In the location input activity, stripDMS builds the cleaned degree string into a local String s and then returns s. The dialog-creation code for the case just before DISP_LIST does the same thing: it calls builder.create() into an AlertDialog alert and returns alert. Neither local is read again. Each one only adds a line and a name that a reader has to trace. I will return the expressions directly. The replace chain in stripDMS and the builder setup stay exactly as they are. The return type and value do not change, so no caller is affected.

A different cleanup applies to the AR activity. There, BAR_SIZE, cenX and cenY are assigned from canvas height and width divided by ints, with redundant (int) casts. Those expressions are probably already int, so dropping the casts changes nothing. No new test is needed, but existing behaviour of stripDMS output and of showing that dialog should still hold.